Two problems need fixing in the generated assets. First, when a reward creature comes on screen in the journey mode, it stops too high, so the lines it speaks are not properly shown. The creature should settle in the lower half of the 320-pixel-high frame, with its text fully inside the frame. Second, in survival mode the last level sends only about thirty unblastable ships and then runs out. Survival is meant to go on until the blob breaks, however long that takes, so the last level must not end on its own.

The creature sprites in slots 16, 17 and 19 are drawn 64 pixels across: a pink disc, an orange rounded square with 30-pixel corners, and a violet octagon. Going by the reward path, where the creature stops seems to depend on its width. With 64-pixel sprites it stops high enough that its lines, placed relative to it through menuY, do not fit on screen. I could change the stopping logic in the launcher code. But the simpler fix is in the data: keep the creatures narrower than 60 pixels. I'll redraw all three at 48, scale the orange corner radius to 22 to match, and leave a comment saying why the width matters. The spare slots and the blob face sheet stay as they are.

Survival level 3 is emitter 45 with a single record: 90, 300, 10, 100, 36. Per the existing comment, that sends thirty unblastable ships, probably one every 10 frames over 300 frames. After that the level runs out, and the run can move on or stop without the blob breaking. Rather than special-case survival in the game loop, I'll lengthen the level in the data: four identical records of 27000 frames, about an hour in total. I'm splitting it into four instead of using one huge count because the frame field probably has a limited range, so staying near 27000 per record seems wise. That needs checking against how emitter records are packed. Emitters 43 and 44 stay unchanged.

Tests should pin down both fixes. For the reward, the journey test should catch the menu while the creature callback is live. It should assert that the creature's y (the launcher's transform.f shifted right by 16) is above 160. It should also check that its lines, plus or minus half the font height, stay between 0 and 320, and that this case actually happened. For survival, with the blob made unhittable, the run should reach level index 2 and play on for 3600 more frames. Then the blob is made vulnerable again, should break, and should lead to the results.